When the custom marker is centred on the screen (the isMoveCenter case in setCustomMarker), its top-left corner, not its bottom tip, lands at the screen middle. The marker then looks shifted right and down from the spot it should point at. Its bottom centre should sit on the screen's centre, the same way it sits on a given point in the normal case.

In setCustomMarker, the normal path anchors the marker by its bottom centre: leftMargin is point.x - width/2 and topMargin is point.y - height. In the isMoveCenter path, point holds the screen size. There the code just halves it, giving leftMargin point.x/2 and topMargin point.y/2, and skips the width and height offsets. So for 1080x1920 the marker's top-left sits at (540, 960) instead of its tip. The fix is to apply the same anchoring to the halved point: point.x/2 - width/2 and point.y/2 - height.

I could instead have the caller pass the centre point and drop the flag. But callers rely on passing the screen size, so I keep the flag and only fix the arithmetic. I also correct the doc comment, which currently describes the wrong result. A test should check that 1080x1920 with a 48x64 marker gives margins of 516 and 896, matching the normal path fed (540, 960).